Several Robolectric tests carry assertions that check nothing useful. In PrincipalLoadActivityTest, one compares an object with itself, and another test makes a stray setup call that does nothing. These give false confidence and clutter the suite. The tests should assert only meaningful behaviour, so a failure points at a real regression.

In PrincipalLoadActivityTest, the last test opens ModeloPlacas from the intent that the main activity starts, then checks it with assertSame(modelos, modelos). That cannot fail. I want a check that shows the activity actually built its view, so I assert that findViewById(android.R.id.content) returns non-null after setup. I choose the content root rather than a specific layout id because it holds whatever layout ModeloPlacas inflates. Once assertSame has no other use, its import goes. In ownerWithOnePetGetsItsHistoryAndAnEmptyFieldIsRefused, the lone Datos.app() call before writing to FirebaseDatabase is probably redundant with the cuenta/mascota helpers, and I will confirm that by rerunning the test.

The same cleanup applies to the sibling suites. In AdaptersTest, GoogleStorageTest and BaseGuiColapsingTest, I drop trailing assertions that add no signal, and each unused static import goes with them, so nothing warns. Each edited test should still pass.